Several Robolectric tests, including MineFragmentTest, VipDialogLauncherTest and LocationActivityTest, each carry their own copy of the same polling loop that waits for a condition while draining the main looper. The wait behaviour should live in one shared place so all tests poll the same way and fixes reach every test at once.

Right now MineFragmentTest.waitFor computes a deadline 10_000 ms ahead. It loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms each pass. After the loop it asserts the condition. VipDialogLauncherTest has the same loop with a 45_000 ms budget. LocationActivityTest has it with 10_000 ms and no assertion. The loop is copied between them, so any change to how we pump the looper or sleep has to be made in three places, and the copies can drift apart.

I'll call a shared AppLauncher.waitFor(timeoutMs, condition) from each test. Each test keeps its own timeout and its own choice to assert or not. MineFragmentTest still follows the call with assertTrue(condition()), and LocationActivityTest still doesn't assert. The helper has to keep the current semantics: stop on success or on timeout, idle the main looper between checks, and never throw on timeout, because some callers depend on that. The ShadowLooper import in these tests may become unused and needs a look. The existing tests passing unchanged is the check.